The billing dialog for buying coins with multiple offers logs through Timber with the unclear names `Timber.a` and `Timber.q`. These are probably not part of Timber's normal API, so the calls may not build. Even if they do, it is unclear which log level each one uses. Progress messages from setup, inventory queries, purchase and consumption should log at debug level, and failure messages at warning level. That way the billing flow can be traced and its problems picked out by priority. The same cleanup is needed on the other billing screens.

The dialog's billing flow logs at every step. It creates the IAB helper, starts setup, queries the inventory, launches the purchase flow, consumes the coin and tears the helper down in onDestroy. All of this goes through `Timber.a(...)`, and the failure paths go through `Timber.q(...)`. The failure paths are an error purchasing, a failed inventory query, a setup problem, and an async-in-progress clash while consuming. The names `a` and `q` are unclear. Timber's usual surface is the per-priority methods `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve against the real library. If they do, it is still not clear what priority each one ends up at. Either way, the logs are hard to read by level.

The fix is to map each call onto a standard Timber priority by what the message means. This matches the split the code already makes. Everything now under `a` except the null-inventory message is routine progress, such as "Setup finished.", "Query inventory was successful.", "Last purchase sku: …" and "End consumption flow.". Those become `Timber.d`. Everything under `q` reports something going wrong, such as "Error purchasing: $result", "Failed to query inventory: $result", "Problem setting up in-app billing: $result" and "Error consuming coin. Another async operation in progress.". Those become `Timber.w`. I considered `Timber.e` for the failures. But each of these paths is already handled: it hides loading, sets a user-facing error or closes the dialog. So warning fits better than error. The message strings and string templates stay exactly as they are. Only the method changes.

A few spots need care. In the consume path, the async-in-progress catch logs a warning and then a debug "End consumption flow.". That pair becomes `w` then `d`, which keeps its order. "Query inventory was unsuccessful.", logged when the inventory is null, currently goes through `a` rather than `q`. I map it to `d` to keep the existing split rather than reclassify it now. The purchase listener's early return when `mHelper` is null comes right after the first log line. Nothing there depends on the log call, so its behaviour is unchanged.

The same cleanup has to reach the other billing screens. The Java subscription-options and special-offer activities use `Timber.k(...)` throughout, and I will move those calls to a standard method as well. The preferences activity calls `Timber.a.a(...)`, which becomes `Timber.d`. Other files probably carry the same odd forms. I should search the project for any remaining non-standard Timber calls so the build does not break on one I missed.

I will not touch the logic around the logs. That includes the null-helper guards, the SKU match before consuming, the text-based check for an already-owned coin, and the `isPurchaseSuccessful` flag set before `closeDialog`. This is a logging-level change only, and mixing in behaviour changes would make it harder to review.

For verification, the first bar is that the module compiles once every call uses Timber's real API. Beyond that, a unit test can plant a capturing Timber tree and drive one failure path, such as a failed setup result, through `handleSetupFailure`. It should assert that the logged priority is a warning and the message text is unchanged. A success path, such as setup finishing, should produce debug-priority entries. That pins the level mapping without depending on the billing service itself.